The parameters around the reader's CSS reload are misnamed. They say "offset", "orientation" and "pixels", but the values passed in are a page number and a column count. Please rename them so the call chain describes what it really carries, which stops future changes from mixing up pages and pixel offsets.

Today JsHelper.reloadCss takes (imageId, offset, orientation, ...) and formats them into the reloadCss JavaScript call. The only caller I know of, EpubView.refresh, passes its second argument, which it calls "pixels", as offset and passes its local columns as orientation. The pager refresh methods and their comments speak of "offset", and EpubView.loadUrl names its arguments startParam and pixels even though it stores them into mStartType and startPageOrOffset. The behaviour is fine. The names are wrong, and that invites someone to pass a pixel offset or an orientation constant where a page or column count is expected.

I'm keeping the order, types and format string exactly as they are, so the JavaScript call is unchanged. Only the names and comments change: page and columns in reloadCss, page in both pagers' and EpubView's refresh, and startType and pageOrOffset in loadUrl. The "" and -1 reset for non-visible chapters stays. I should still check the JavaScript reloadCss signature to make sure its second and third parameters really mean page and columns. There is nothing new to test beyond confirming that the generated JS string is identical.